Parts of the app's compiled code refer to app resources by bare numeric id: several layouts, a dimension and a set of strings, including login error messages and chat status messages. The hand-written R class does not declare these ids. Nothing notices the gap, so a screen can inflate or show a resource that R never names, and a renumbered table breaks it without warning. The build's resource check should fail when any such number has no entry in R. Every id the compiled code uses should be pinned there, under the name aapt gives it, so the check passes.

The hand-written R class currently pins only the ids someone has needed so far. Its dimen block ends with the two hybrid title button sizes. Its layout block ends with the chat message edit dialog, the feedback activity and the menu tab item. Its string block ends with a few force-update and hybrid-page strings. The prep step in AndroidPrep already compares each pinned field, and each styleable array, against what aapt puts in the table. Nothing checks the other direction, whether every 0x7f… number the compiled code carries has a matching field at all.

I am adding that reverse check to the prep step. It gathers every value from the hand-written R classes, then reports any literal whose top byte is 0x7f, whose type byte is not 1, and which is not among them. Type 1 is excluded because in this app's table it holds attrs, not the anims the numbers may once have meant. Once the check runs, every unpinned literal becomes an error, so R has to grow to cover them. The other route would be a larger exclusion list in the check. That hides exactly the mismatches the check exists to catch, so I am pinning the ids instead.

Concretely, the dimen class gets camera_bottom_bar_height at 0x7f07009e. The layout class gets around twenty entries between 0x7f0d0028 and 0x7f0d02b3, among them dialog_buttons, action_dialog, native_ad, soul_talk_chat_page, user_list_item and chat_state. The string class gets the login_error_* family, the chat_model_* tab and title strings, several chat failure and take-down messages, and soultalk_chat_page_make_private_update_cancel. Each name has to be the one aapt assigns to that number, because the existing forward check will reject a field whose value disagrees with the table. I take names and values from the compiled table, not from guesses. The order inside each class does not matter to Java or to the check, so I append the new entries at the end of each block, sorted by id, which keeps them easy to review.

There are a few edge cases. An id in the 0x7f01 range stays unchecked by design, so I do not pin attrs here. If a literal turns out to be a resource the current table no longer has, pinning it would only trade one error for another. The check should report it plainly, and I should then look at the code that uses it before adding anything. Some of these layouts probably back dialogs and half-screen pages, such as the pay page and the create-role draft prompt. Separately, the hybrid fragment's child container probably needs to become a RelativeLayout so that pages adding their web view with RelativeLayout params lay out correctly.

The prep step itself is the main test. It should end with its "ids pinned and checked" summary and no "names no resource of the app" lines. Beyond that, the Robolectric tests should cover the screens these ids feed. In ChatPayCodeTest, the pay activity started after a payment error code should show its container with a WebView inside. In MePageTest, creating a role while a draft is kept should open a dialog that offers "Start over" and "Continue the draft", and confirming it should carry templateId 7 into the opened page.